The push center's alarm settings still reach for a separate request helper class to load an alarm's journey request. That dependency should be dropped so this screen uses the app's shared utility entry point like the rest of the code. Opening an alarm's settings must work exactly as it does now.

Today `showAlarm(Connection2 alarm)` calls `RequestHelper.subscribeWithCallback(context, alarm, this::onAlarmLoaded)`. The comment says settings are shown without an alarm once the request for that alarm has been built, and `onAlarmLoaded(JourneyRequest)` receives the result. Other screens are being moved off some `AppUtils` calls onto `HciUtils`. This one still imports `app.core.request.RequestHelper` only for this call, so it blocks retiring that helper. I will switch the call to `AppUtils.subscribeWithCallback` with the same arguments and the same method reference, and drop the `RequestHelper` import. I am not wrapping the old helper or keeping both paths, because that would keep the dependency the cleanup is meant to remove.

I still need to confirm that `AppUtils` is already imported here, or reachable from this package. I also need to confirm that its `subscribeWithCallback` has the same signature and callback timing. In particular, `onAlarmLoaded` should still fire once, on the same thread, with the built `JourneyRequest`. A test should check that `showAlarm` leads to `onAlarmLoaded` with the request for the given alarm.